After an account is linked on the linked-accounts screen, the stored signed-in account is never refreshed. The newly linked provider stays missing from the account state until some other reload. A successful link should re-fetch the account profile into the store so the screen reflects it.

AccountMerger currently only reduces an AccountAction by replacing the state with the action's account. Nothing asynchronous loads a fresh profile into the store. LinkedAccountsActivity needs one on the success branch (result code 0) of linkAccount, handed to accountRepository.transform(...) and subscribed. I'm adding a nested async action there that holds the DataManager. It calls api.getAccountProfile() on the io scheduler, maps the response through DataManager::accountData, and wraps the result in an AccountAction. That way the existing reducer does the state update and no second code path writes the account.

Keeping this next to the reducer seems better than fetching inside the activity and dispatching by hand. The activity then stays a fire-and-forget caller. A failed profile call errors the observable. The activity subscribes with no error handler, so RxJava passes the error to RxJavaPlugins.onError, which by default crashes the app instead of leaving the old account in place. I probably need to check that this doesn't crash. A test should confirm that a successful profile fetch produces exactly one AccountAction carrying the mapped account, and that the reducer stores it.